The field in FlyerController that records when the flyer timer was last reset is just called `millis`. That name hides what the value means, which makes the delay check and the reset logic harder to read and easier to get wrong. Give it a name that says it holds the last reset time, with no change in behaviour.

Today FlyerController keeps a long field named `millis`. Its doc comment says it starts at 0, so the first time check passes at once, and that every reset stores the current time. The time check subtracts it from System.currentTimeMillis() and compares the result with getConfigDelayMillis() using >=. The reset path writes it inside synchronized (this), together with setting state to AWAIT and clearing flyerHandle. The bare name `millis` reads as a duration or as "now" rather than as a timestamp. That makes the subtraction look odd next to delayMillis.

A rename to `lastResetMillis` fixes this. The existing comment already explains the default-zero behaviour, so no new comment is needed. Only the declaration, the read in the elapsed check and the write in the reset block use the field, and the field is private, so nothing outside the class should need updating. It is still worth a project search to confirm. Behaviour must not change. Any test should still show the check passes right away before the first reset, and fails right after a reset until the configured delay has passed.